The chart screen that builds the elevation, speed and speed-over-time graphs contains a lot of code that does nothing. There are calls whose results are thrown away, locals that are computed and never read, a sampling loop whose result is unused, and imports nothing needs. Anyone reading how the speed series is built has to work out which statements matter. Warnings also pile up. I want these inert statements gone, with the same charts drawn from the same simplified points, so the file reads honestly and is easier to maintain.

In XYChartBuilder, each chart-creating branch (elevation, speed and speed-over-time) ends with a bare `elevationDataset.getSeriesCount()`. The call's result is discarded, so it has no effect. The two non-elevation branches even name the wrong dataset, which confirms it is leftover noise. In the speed-time series builder, a `size`/`step` pair is computed by a loop that keeps dividing `points.size()` while `size > 1000`. Neither value is read afterwards, because the line simplification that follows does the actual reduction. A `dateFormat` local is taken from `AppUtils.dateFormat` and never used. After the simplification there is a stray `simplified.size()`. Then the code fetches the first and last TrackPoint, tests their `time` fields and calls `getTime()` on both, discarding the results. A standalone `Double.isNaN(dist)` sits right before the condition that performs the real NaN check, and two trailing `list.size()` calls close the loop.

Deletion is the right fix for all of these, not wiring them into something. The 1000-point loop might look like a sampling step someone meant to finish. But the simplification block now decides which points are kept, so reviving the step would fight it. The start/end time reads look like the start of a duration calculation. Nothing consumes that duration, though, and `totSpeed` and the per-segment speeds are computed independently. Once these statements go, `SimpleDateFormat` and `Date` have no users in this file, so those imports go too.

I have to be careful to remove only statements that are truly inert. The `Double.isNaN(dist)` inside the `if` condition stays, and only the bare duplicate goes. `points = simplified` and `List list = points` stay, because the loop and lock depend on them. I leave `feature.getLocation().getSpeed()` alone for now. Whether `getLocation()` does anything beyond returning a value still needs a look, so it should be handled separately. The guard for tracks under three points and for an empty list is unchanged, so short tracks behave exactly as before.

The same kind of cleanup applies nearby. In ErrorActivity, a discarded `b.getBoolean("ExtStorageException")` goes. In LegalNoticesActivity, an unused TextView lookup, its import and its misleading comment go. In ViewerDialogClickListener, case 5 casts the activity to GPSTrackViewer for no reason, so I drop the cast and narrow the class comment to the branches that really cast. In TrackLoader, discarded `cf.get(...)` calls, an unused BigDecimal local and its import, an unused TimeZone local, and an `if` whose only body is a discarded `isEmpty()` all go.

None of this should change behaviour, so tests should pin down the output rather than the code. Loading a track with more than 1000 points and one with fewer than three should give series with the same point counts and values in all three charts. The reported average speed should stay the same for tracks with and without timestamps. Tapping each chart should still reach its ChartClickListener index.